Two fragment types injected through the activity subcomponent cannot show snackbars through the activity-scoped snackbar manager, because that manager is never handed to them. They need it so messages appear consistently within the hosting activity rather than being dropped or shown ad hoc.

Each of the two fragment injection methods in the activity subcomponent sets the same shared block of members: applicationInfo, crashService and appStateRepository from the app component, followed by fragment-specific fields. Neither assigns an activitySnackbarManager, so a fragment base class that declares that injected field is left with it null. The subcomponent already holds realSnackbarManagerProvider, so the activity-scoped instance is available. I read it from there rather than from appComponentImpl, because the manager belongs to the activity scope.

The first method has a comment warning that reading the subcomponent's own navigation provider fails if initialization has not reached that field. That applies to realSnackbarManagerProvider too, so I still need to check that it is initialized before these injectors can run. The same field probably needs declaring in the shared fragment base class with an inject annotation, and other fragment injectors in this component should be checked for the same gap. A test should inject each of these fragments and assert the manager is non-null and is the same instance the activity uses.